The KDoc on the job records UI state and on JobRecordsData mentions internals that do not belong in API docs. It has a stray "K5:" tag and notes about files of the tree. The docs should only describe what these types hold and how their one caller reads them.

The KDoc above the job records state opens with a "K5:" label. It then says the parts are "written from their one caller, CachedReadCollector3 mode 0 (no file of the tree holds them)". JobRecordsData is described as carrying the records "(no file reads into them)". Readers of the doc cannot use these notes: "K5" is an unclear marker, and the remarks about files in the tree describe the repository rather than the type. I will drop the label and phrase the caller relationship as how CachedReadCollector3 mode 0 reads the state. JobRecordsData will say that nothing reads into it.

The rest of the doc stays as it is: requestId and the dropping of older requests, the records, the failure notice, the refreshing flag and the status line. This is documentation only. No signatures, defaults such as statusMessage = null, or behaviour change, so there is nothing for a test to pin. The same kind of wording in the other touched files probably needs the same cleanup.